The tab fragments hosted by VenusActivity have each grown their own way of talking to the shared web-view base class and the host activity. One calls getBaseActivity, another getHostActivity. They use different setters to report the current tab name, and different names for the argument builder, the menu or tag provider and the URL resolver. FindFragment also still reads an older find URL constant. The base class and the activity now offer a single set of names. FindFragment should use them and keep the same behaviour: the same URL shape, the same header and title settings, and the same tab URL resolution.

FindFragment currently casts getBaseActivity() to VenusActivity and calls setCurrentTabName in onCreateView. It overrides buildArguments to build its bundle, installs a TabTagProvider through setTagProvider, and overrides resolveUrls, which defers to VenusActivity.resolveTabUrls when iydActivity is a VenusActivity. The URL comes from ApiUrls.findUrl. Its sibling fragments do the same jobs under other names (getHostActivity, setCurrentFragmentName, getBundle, setTabTags). Now that IydWebViewFragment and VenusActivity share one vocabulary, these call sites have to move with them. The new names are the activity field, setPageName, createArguments, setMenuProvider and buildMenuItems. The find endpoint is now ApiUrls.bookIndexFindUrl.

I'll rename the calls in place rather than keep wrapper methods under the old names. The goal is one set of names across all tab fragments, and leftover overrides with stale names would no longer compile, because they are marked @Override. The URL logic stays the same. If the base URL already contains "?", the ref and the query string are joined with "&", otherwise with "?". Both branches and srcUrl must read the same new constant, so the tracking source and the loaded URL agree. The header, title and title-string flags stay as they are. The non-Venus fallback still goes to the superclass, now super.buildMenuItems.

The same rewrite is going into MineFragment, OriginalFragment and NewOriginalFragment, so I'll keep the pattern identical there. Other callers of the old names elsewhere in the project still need a check. A test should build the arguments twice, once with bookIndexFindUrl containing a query string and once without. Each time it should assert the url separator, the srcUrl value, the IS_SHOW_HEADER and IS_SHOW_TITLE flags and the title string. It should also check that buildMenuItems delegates to resolveTabUrls under a VenusActivity and falls back to the default otherwise.